The losses chart for standard injection points breaks when there is no data to plot. The min/max computation fails silently, and the range axis then gets invalid bounds. The chart should still render, with a sensible empty axis, instead of failing.

Today `createLinhas` computes `menorValor` and `maiorValor` inside a try block whose catch is empty. When the series is empty or a lookup throws, both values can stay null. The padding step that follows, `menorValor * 0.9`, then fails on unboxing. Even when it does not fail, the chart code later calls `plot.getRangeAxis().setRange` with the stored bounds. JFreeChart probably rejects a range whose upper bound is not greater than its lower bound. That happens with an all-zero or empty dataset.

I will default both values to 0 when either is null, so the padding logic runs on numbers. I will also print the caught exception so the failure is no longer invisible. I will only call `setRange` when `getLimiteSuperior()` is strictly greater than `getLimiteInferior()`, and otherwise leave the axis on auto-range. Guarding at `setRange` also covers the case where the data itself gives equal bounds. A test should build the chart with an empty dataset and with all-equal values, and check that no exception occurs.